The login screens are hard to read because of leftover clutter. Calls to AccountManager's submitInfo carry redundant casts to Context and JSONObject, and the imports they need. Calls to LoginContainerActivity.setState pass bare numbers like 0 and 4, so a reader can't tell what state they mean. I want this cleaned up so the code is easy to follow, with no change in behaviour.

In InviteCodeFragment, the invite-code button builds a register URL and calls submitInfo with getActivity() cast to Context and a null cast to JSONObject. That is the only reason the file imports android.content.Context and org.json.JSONObject. The prelogin button shows the login dialog and then calls setState(4). The values 0 and 4 match View.VISIBLE and View.INVISIBLE, and the way LoginDialog uses them (0 when the dialog is dismissed or cancelled, 4 before another dialog opens) suggests setState takes a visibility value. So I'll use View.INVISIBLE here, which is already imported, and View.VISIBLE in LoginDialog. It's worth a look at setState in LoginContainerActivity to confirm it really treats its argument as a visibility. If so, I could change its parameter to a visibility type, but the constants alone make the meaning clear. The null cast can only go if no other submitInfo overload with that parameter count also accepts a null there. Otherwise the bare null becomes ambiguous and won't compile, so I need to check AccountManager's signatures first.

I'll make the same edits in LoginDialog. Alongside this I'm renaming terse variables in a few listeners and adapters, and replacing a literal 0 request method with Request.Method.GET. The compiled behaviour should stay identical. There's no logic to test beyond checking that the build passes, the login dialog still hides and shows the container, and register and login requests still go out with the same URLs.